The order-details screen's nomination, offers and send-order buttons, like the click handlers on the verification, "more" and translation-dialog screens, do not work. Their Java click listeners call fragment helpers they cannot reach. Each button should run its fragment's handler as intended.

In this fragment, `selectNomination`, `selectOffers` and `sendOrder` are private. Their dispatcher, `AddOrderDetailsClickListener`, is a separate Java class that switches on an index and calls static-style helpers such as `onNominationClick(fragment, view)`. Those helpers probably do not exist on the fragment, and the listener cannot call the private members. One option is to add a static wrapper per handler that forwards to the private method. That adds a layer of indirection for every button. I prefer to drop `private` so the listener calls the instance methods directly, and to do the same in `VerificationFragment` and `MoreFragment`.

The listener also routes cash, credit card and instalment (code 5 and above) to `setPaymentMethodSelected(true)`. I still need to check that `isPaymentMethodSelected` exposes a setter the listener can reach. The early `isSelected` returns stay as they are. Tests should pin these behaviours: a second tap on nomination keeps `offerType` at 0, and switching to offers sets it to 1. Each payment code should set the flag, and `sendOrder` without a payment method should still show the Toast.